After a user logs out, push notifications are switched off, and logging back in does not switch them on again. A returning user then silently stops getting notifications until the app is reinstalled or reset. Logging in should restore push delivery.

Car300App exposes isLoggedIn() through LoginManager and already has a hook for reporting auto logins made outside LoginManager. The logout path probably disables push via PushShareInitializer, but no matching step turns it back on at login. So once a user logs out, push stays off for the rest of that install, even after a fresh login. I want a single application-level onLogin() entry point that calls PushShareInitializer.instance.enablePush(). That way the login flows, both LoginManager and the auto-login path, can share one place to put things back, and further login side effects can go there later.

The callers still need wiring. The LoginManager success path and the auto-login reporter should probably both call onLogin(), and I need to check that enablePush() does no harm when push is already on, because auto login can fire on every launch. A test should pin down two things. After a logout followed by a login, push ends up enabled. Calling onLogin() twice leaves push enabled.